The gesture navigation settings screen builds its rounded swipe-zone preview frame through a corner-shape helper with an opaque name, `CornerRadius.b`. Other composables are moving to one shared, clearly named bridge for common Compose helpers. This screen should follow, so rounded-shape creation reads the same across the codebase and stays easy to follow and maintain. Rendering must not change.

In the swipe zone preview, the frame modifier is built as `fillMaxWidth(1.0F)` and then clipped to a shape from `CornerRadius.b(12.0F)`. The result is then given a background on a rectangle shape and laid out with a column measure policy. The only problem is the call `CornerRadius.b`: its name doesn't say what it does. The notification center, shimmer box and quality picker are moving their rounded-corner calls to `ComposeBridges.roundedCornerShape`, so this screen should do the same. I'll swap that one call, keep the 12 dp radius, and replace the `CornerRadius` import with `ComposeBridges`.

I'm leaving the rest alone. Some other files also switch `clip` or `background` to bridge or framework calls, but this file's `ClipModifiers.clip` and `BackgroundModifiers.background` calls aren't part of this task. I still need to check whether `CornerRadius` has any other callers before anyone removes it. The bridge probably returns the same 12 dp rounded shape that `CornerRadius.b` did. A screenshot or semantics test on the preview frame should confirm the clipped corners look the same before and after.